When a doctor edits an existing medical advice, tapping a drug row's count and entering a new number in the count dialog does not behave like an edit. The number goes to the patient's shopping cart rather than to that row. The row's count may not change, and the cart is altered as a side effect. Changing a count while editing should update only the tapped row. A count above available stock should be refused with the stock-limit toast. The patient's cart must stay untouched, so the revised advice sends the counts the doctor actually entered.

The count dialog in AddUnderActivity serves two flows. One adds drugs to a new advice, and the other edits an existing advice. The confirm handler keeps the dialog open on empty input and toasts "请输入数量！". Any other input goes straight to yyfAddCart with the drug id, standardsid and the typed text. That makes sense when building a new advice from the patient's cart. In the edit flow, though, the rows come from the advice's own drugs, each with its own adviceDrugId, and are not cart entries. Sending the count to the cart API probably changes the patient's cart for that standard and leaves the tapped row alone. That matches the symptom of a count that doesn't stick plus a cart that changes behind the doctor's back.

The activity already tracks which flow it is in through isAddDrug, so I can branch on it at the point where the quantity is applied. In the add flow nothing changes and yyfAddCart is still called. In the edit flow I want the existing calculate_product_limit path with standardsid, the typed count and cupPos. That path probably checks the count against stock and, if allowed, writes it into the row at that position. I still need to confirm that it refuses over-stock counts with the "库存不足，最多可开…盒" toast, and that cupPos really holds the tapped row's position rather than a stale one from an earlier tap. I prefer this over writing a separate edit-only dialog or patching the row directly in the click handler. Reusing the limit check keeps the stock rule in one place, and the dialog's empty-input handling stays shared.

Edge cases matter here. Two rows can share a drug, since the advice keeps one row per drug entry. So the update has to be keyed by position, not by standardsid, or editing row 1 could overwrite row 0. A refused count must leave both rows at their previous values. Whatever calculate_product_limit does on failure shouldn't reset or zero the row. The dialog is dismissed right after dispatch in both branches, which is fine as long as the toast is shown by the limit path.

On the test side, AdviceTest's edit scenario should open the edited advice and record the patient's cart state before touching anything. It then sets row 0 to 3 and row 1 to 5 through the real dialog, by tapping tv_num, filling edit_name and confirming text_confirm. Each row's tv_num should show its own value. Then it should try 191 on row 1 and expect the toast "库存不足，最多可开190盒", with both rows still showing 3 and 5.

After sending, the backend should receive adviceDrugId 7911 with num 3 and 7912 with num 5. The old assertion of num 2 goes away. The cart must be unchanged, which is the real regression guard. I'll add small helpers that scroll the RecyclerView to a position before reading a row, because off-screen rows may not be laid out.